The quantitative classes technique computes the minimum and maximum of its data with its own loop, while the project already has statistics helpers for this. Duplicated logic can drift from the shared behaviour. The technique should rely on the project's common statistics for its range.

Right now `TechniqueDescriptiveQuantitativeClasses` walks `vtrDblData` by hand. It casts each element to `Double` and folds the values into `dblMin` and `dblMax`, starting from `Double.MAX_VALUE` and `-Double.MAX_VALUE`. The class width `dblWidth` then comes from `(dblMax - dblMin) / intNumClasses`. This duplicates what `statisticsFunctions` already offers through `getLeast()` and `getGreatest()`. Sibling techniques are being cleaned up the same way, for example the qualitative frequency technique now uses the `ParseVector` helpers. I'll build one `statisticsFunctions` from `vtrDblData` and read both bounds from it.

I still need to check a few things. Does that constructor accept the same `Vector` of `Double`s? Do its least and greatest really mean min and max? How does it behave on an empty vector? The old loop would leave the sentinel values in that case. A test should check the class boundaries and frequencies on a small known dataset. It should include negative numbers and a case where every value is equal, which makes `dblWidth` zero.